The directory fragment's runnable checks for nulls through calls to `k4.e_2.f` and `k4.e_2.i`. These names say nothing about what the calls do, so anyone reading the fragment code has to guess at them. I want the runnable, and the click listeners and adapter around it, to use the standard, self-describing Kotlin null-check calls. Behaviour must stay exactly the same.

Today `DirectoryFragmentRunnable` picks its work by kind. For kind 0 it reads `frag.radioButton` twice and passes each read to `k4.e_2.f` before calling setChecked and setSelected. For kind 1 and the default kind it first passes `frag` with "this$0" to `k4.e_2.i`. It then skips quietly if the loading view or `searchView` is null. Going by the call sites, `f` asserts that a value is not null and `i` asserts that a named parameter is not null. That matches Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`, so I map them one-to-one and add the import. I won't wrap the calls in a local helper or drop them. Keeping the same calls at the same positions keeps the failure points in the same places, including the second `radioButton` read.

The same replacement runs through `DirectoryClickListener`, `BottomSheetClickListener` and `FileBrowserAdapter` together, so no file is left on the old helpers. The other files pair `h` with `checkNotNullExpressionValue` and `p` with `throwUninitializedPropertyAccessException`. A test should check two things. Kind 0 sets the radio button checked and selected, and it fails when `radioButton` is null. Kinds 1 and default do nothing when their optional views are missing.